The report-recipe preview helpers no longer compile. The mock state and the sample screen still use the old names for the state fields and the reason fields. They also call the content composable by a name that the fragment no longer uses, and pass null where a Modifier is expected. The previews should build again and match the current `ReportRecipeState`, `ReportRecipeReason` and content signature that the fragment and view model use.

This file builds a fresh mock `ReportRecipeState` on every read. It fills in `reportReasons`, `selectedReasons`, `currentState` and `error`. Its reasons use `reason` and `isSelected`. The sample screen calls `ReportRecipeContent` with null as the third argument. The view model and fragment now use `reasons`, `selectedReasonIds`, `state` and `message`. The fragment calls `Content(state, onReasonClick, Modifier, onSubmit)`. The other preview builds reasons from an Int `id` and a `text`. So every field name here except `id` is stale. The null third argument also no longer fits, because that slot is a Modifier.

I'll rename the state fields to match and build each reason from just `id` and `text`. I'll call `Content` and pass a plain `Modifier`, which means importing `androidx.compose.ui.Modifier`. The doc comment mentions `selectedReasons`, so it should now say `selectedReasonIds`. I'm leaving out `requiresAdditionalFeedback`. The other preview also omits it, so it probably has a default, but I still need to check that in `ReportRecipeReason`. I'm keeping id 1 as the preselected reason, so the sample still shows a selection. A default `message` of null fits a LOADED screen. The content callbacks stay no-ops, as the comment says. The real check is that this file compiles. It would also help to render the preview and confirm it shows four reasons with the first one checked.